Toast messages across the app are shown through `const_.goto__2`, a call whose name says nothing about what it does and is hard to read or search for. Every call site, such as the "转发成功" message after forwarding to groups, should use the library's standard, clearly named toast call and show the same text.

Right now `GroupPhotoAlbumActivity` imports `com.hjq.toast.const_` and calls `const_.goto__2("转发成功")` after `forwardAll` runs for each selected group, then calls `toggleSelectMode()`. The name `const_` and the method `goto__2` are unclear, and the same pattern is repeated across many Java and Kotlin files. The fix is to switch to `com.hjq.toast.ToastUtils.show`, which takes the same string argument. Because the message text and the call order stay the same, the behaviour should not change.

In each file I either replace the import with `ToastUtils` or drop it and use the fully qualified name where that is simpler. All usages need migrating together, including files I am not touching here, before `const_` can be considered unused. I still need to confirm that nothing else depends on it. A test should check that forwarding still shows "转发成功" and still exits select mode.